The creation list page, and several other activities, are hard to read because they use raw magic numbers and fully qualified class names in place of the platform's named constants and plain imports. Examples are bare API levels like 23, 30 and 33, window flag 1024, layout rule 13, and intent action and extra strings written out literally. There are also redundant casts on findViewById. I want these replaced with the named equivalents so the intent of each check and call is obvious at a glance. Behaviour must stay exactly the same: same permission logic, same folder choice, same share text.

Right now MyCreationListPageActivity writes its API-level checks with bare integers. It returns early when SDK_INT is below 23. It branches into the media-permission group at 33 and above. In loadCreations it picks the DCIM-based folder at 30 and above. Every ContextCompat call is spelled out as androidx.core.content.ContextCompat, and layoutBackButton uses android.widget.RelativeLayout.LayoutParams in full with addRule(13). onCreate calls getWindow().addFlags(1024). The share listener builds its Intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All of this works, but a reader has to know that 1024 means fullscreen and 13 means centre-in-parent to follow the code.

So this is about readability, not behaviour. Each literal has a named constant that carries exactly the same value. Build.VERSION_CODES.M is 23, R is 30 and TIRAMISU is 33. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RelativeLayout.CENTER_IN_PARENT is 13, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings. I keep each comparison operator as it is: less than M for the early return, and greater than or equal for TIRAMISU and R. Then the edges at exactly 23, 30 and 33 fall on the same side as before. The comments above those checks already speak in API numbers, and they stay accurate.

For the long qualified names, I add imports for WindowManager, RelativeLayout and ContextCompat and use the short names. I first check that nothing else in the file declares a conflicting RelativeLayout or ContextCompat. RelativeLayout was never imported before, which is probably why it was written out in full. The cast on emptyView = (LinearLayout) findViewById(...) is redundant with the generic findViewById, so I drop it. Type inference gives a LinearLayout because that is the field's type. That also holds for the other activities where the same cast pattern appears.

I could go further and move the share text into a string resource, or rework the permission flow. Both would change strings or behaviour and widen the scope, so I leave them. The mixed media-permission check that requests the whole group when any one is missing stays exactly as it is. The share message text and the store link built from getPackageName() stay as they are too.

The same cleanup belongs in the sibling activities so the codebase reads consistently. GetAllStickerActivity also uses addFlags(1024) and needs the WindowManager import. MyCreationViewPageActivity uses ColorDrawable(0), which should become Color.TRANSPARENT. CropImageActivity and AddTextPageActivity have the redundant AdView casts. SecondEditPageActivity has the (StickerView) cast on overlayViews.remove, which is redundant if the list is typed as holding StickerView, and I should confirm that before removing it. While there I also rename a few unclear parameters and locals: selectedPose becomes position, the font parameter becomes fontPath, interstitial_Ad becomes loadedAd, adRequest1 becomes adRequest, and e2 becomes e. The comments that mention the old names need updating to match.

There is no new behaviour to test, so what matters is that nothing shifts. A check worth having is that the permission request fires with mediaPermissions on 33 and up and with storagePermissions on 23 through 32. Nothing should be requested below 23. The folder should resolve under DCIM from 30 on. The share intent should still carry ACTION_SEND with text/plain, and the same EXTRA_TEXT payload. A compile plus a quick manual pass over fullscreen mode and back-button centring would confirm the layout constants.